The background forecast updater can hold wake locks longer than it should. When a new update starts while an earlier one is still running, the earlier round is cancelled but its wake lock is never released. If there are no locations to update, or listing them fails, nothing ever releases the lock. A restart by the system after the service was killed can also crash it when a forecast result arrives. Each update round should always release its wake lock and never crash on a restart, so the device is not kept awake and battery is not drained.

Right now `onStartCommand` overwrites `this.intent` with the new start and then calls `cancelSubscriptions()`. The earlier round's forecast requests are unsubscribed, so they never broadcast a result and never reach the code that releases the lock. That earlier intent is simply dropped, and its wake lock leaks. Since the earlier round is abandoned at exactly that point, I release its lock there with `WakefulUpdateReceiver.completeWakefulIntent` before storing the new intent. The widget service has the same pattern and gets the same fix. Tracking a list of pending intents would also work, but only the newest round ever matters, so this is simpler.

The second leak is in `subscribeToLocations`. `allLocations()` is subscribed with an error handler that only logs, and with no completion handler. If the list of locations is empty, or the observable fails before any `requestForecast`, no request is ever started and no broadcast comes back to free the lock. I add a small helper that calls the existing `releaseLockIfIdle` only when `subscriptions` is empty, and I call it from both the error path and the completion path. If at least one request was started, its normal completion still does the release.

That helper reads `subscriptions` from whatever thread the location stream finishes on, and current-location results come back on an io thread. A plain `HashSet` is not safe there. I switch to `CopyOnWriteArraySet`, also where `cancelSubscriptions` resets it. The set stays small, and this lets iteration and modification overlap without a `ConcurrentModificationException`. That suits it better than wrapping it in a synchronized set, which would still need manual locking around the loop.

Finally, a sticky restart hands the service a null intent. The broadcast code calls `this.intent.hasExtra(QUIET_UPDATE)` without a check, so it needs a null guard.

Tests should check four things:
- Two starts in a row complete the first wake intent.
- An empty or failing location list releases the lock.
- A null start intent does not crash when a forecast is delivered.
- A round with pending requests does not release the lock early.